The paging data source's fetch helper calls its first argument a "page", yet the value it passes on to the supplier is probably a start position. The observer helpers also use vague names for their error callbacks. Clear names stop supplier writers from misreading the offset.

fetchData takes an int named page and passes it unchanged, with pageSize, to supplier.apply. The class extends PositionalDataSource, whose load callbacks probably work in item positions rather than page indices. That needs a quick check of the callers. If so, calling the argument a page invites someone writing a supplier to multiply it by the page size again and skip rows. The fix I want is a rename to startPosition in the signature and at the supplier call. Converting the position into a page number would change what every supplier receives, so I am not doing that. The latch, doFinally and error logging stay as they are.

In the same spirit, ObserverHelper's asMaybe and asCompletable name their error handlers consumer and c. I am renaming both to errorAction so the callback's role reads plainly. These are name-only changes with no behaviour difference, so existing tests should pass untouched. A test could still confirm that the supplier receives the exact start position requested.